The exit-call metrics collector still depends on the old AgentContext type and still reads AgentFlags.controlFlag as an int, compared against zero. The agent is moving to a single transaction-monitor abstraction, and that control flag is becoming a boolean. Until the collector follows, it will not compile against the rest of the agent. It needs to take the transaction monitor as its metrics sink and read the flag directly, with finish(int slaMs) keeping its current reporting behaviour.

Today ExitCallMetricsCollector keeps a final AgentContext field, metricsSink, which is set from its four-argument constructor along with the exit point, the transaction context and the list of ExitPointDescriptor collectors. In finish(int slaMs) it sets isInstrumented from AgentFlags.controlFlag != 0 before checking whether the collector is stopped and the transaction is not disabled. Across the agent, AgentContext is being replaced by TransactionMonitor, and the TransactionMonitorService3.getCurrent() and ConfigHolder.getMonitor() lookups are giving way to getTransactionMonitor(). So anything that builds this collector will soon hand it a TransactionMonitor.

I'm changing the field and constructor parameter type to TransactionMonitor and dropping the AgentContext import. TransactionMonitor probably resolves here without a new import, but I'll confirm the build. I could keep AgentContext as an adapter over the monitor, but the other interceptors are switching outright, and a leftover adapter would only keep a dead type around.

AgentFlags.controlFlag is becoming a boolean. Interceptors that still want an int use controlFlag ? 1 : 0. Here the result is already a boolean, so assigning the flag directly is the faithful translation of != 0. I still need to check every caller of this constructor and make sure each one passes the monitor from getTransactionMonitor(). A test should build the collector with a TransactionMonitor and check that finish behaves the same with the flag true and false, for slaMs both zero and positive.